BarChartRenderer reads the wrong accessor in two places, both where it picks the primary peer for a bar element and where it computes the series count. It calls getVersion() but needs the value returned by G(). As a result the renderer chooses peers and sizes series from the wrong number. Both places should use G() so peer selection and the major dimension are correct.

Today the renderer takes bar from peer.C(0) and decides whether to reuse primaryPeer by passing bar.getVersion() to acceptsFlag, building a new peer from the same value. Later, in the else branch, it sets iMajorDim (and so iMajorVal) from primaryPeer.C.getVersion(). Both places probably mean the element's type flag and its series count, and those come from G(). getVersion() returns something else, so a peer can be wrongly reused or replaced, and the series count can be wrong. I switch all three calls to G(). I leave the surrounding logic alone: the null check, setModel on all three peers, and the iMinorDim assignment.

The name G() is unclear. I still need to confirm that ChartElement2 exposes it with the right return type, and that primaryPeer.C is of a type that has it. A test should check two things. First, an existing peer is kept across updates when the type is unchanged and replaced when it changes. Second, iMajorDim equals the element's series count.